The testing, training and conference screens each carry their own copy of the same paging glue: showing a paged list without doubling rows when the view is recreated, appending later pages, asking for the next page as rows are bound, offering a retry when the first page fails, and opening a test's link with a message when there is no link or no app can open it. The copies are starting to drift. I want these screens to share one implementation, so they behave the same and a fix lands everywhere at once, with no visible change for users.

In TestingFragment, an anonymous PagedList.Callback called pageCallback appends rows on onInserted by reading vm.testDataList.value and taking the subList at the inserted range. setUpPaging installs an OnBindViewHolderListenerImpl that calls loadAround on that same live value. The observer sets the item adapter, removes the weak callback from the incoming list and re-adds it, and checks the TestDataSource failed flag. On failure it shows an indefinite Snackbar with internet_msg and a "retry" action that invalidates the data source. openGoogleDoc shows a link_unavailable toast for a null or empty url, and again if startActivity throws ActivityNotFoundException. TrainingFragment and ConferenceFragment carry near-identical copies keyed on trainingDataList and conferenceDataList.

The duplication is the real problem, but it also hides a flaw. The callback is only detached from the list being shown, never from the one it replaces. It also reads the view model's current value, not the list that reported the insert. If an older list is still attached and loads a page, the positions belong to the wrong list and the adapter could get the wrong rows. A shared helper that remembers the list it is showing avoids both issues. On each new list it detaches from the previous one, stores the new one, sets the adapter's items, attaches itself, and appends from its own stored list. The bind listener can call loadAround on that stored list instead of going through the LiveData.

I'll make this a class that extends PagedList.Callback directly and takes the ItemAdapter and FastAdapter. It stays generic over GenericItem, so all three fragments can hold one instance as a field. I could instead write a free function that takes the LiveData and wires everything up in setUpPaging. But each fragment needs somewhere to keep the current list between deliveries, so a small object is the natural owner. Link opening and the retry snackbar have no state, so I'll make them extension functions in the same file and keep the existing strings and messages. Each fragment's openGoogleDoc or openUrl then becomes a one-line delegation.

One edge is ordering. The helper sets onBindViewHolderListener in its constructor, so the field has to be declared after itemAdapter and fastAdapter. It now runs when the fragment is constructed, not in setUpPaging. That should be harmless, because the listener only calls loadAround on a list once one is shown. Showing the same list again must not double rows: set replaces them, and removing a callback before re-adding keeps only one attachment. The cast to TestDataSource for the failed check stays in each fragment, because the data source types differ. onChanged and onRemoved stay no-ops, as they are today.

From these fragments, the imports for Intent, Uri, Toast, Snackbar, ActivityNotFoundException and OnBindViewHolderListenerImpl go away. The conference and training observers need the same edit as the testing one. I should check whether other screens copy this pattern too.

A test should pin down the following:
- Showing a list sets exactly its rows, and showing it again does not duplicate them.
- A later page inserted into the current list appends exactly that range.
- After switching to a new list, inserts on the old list no longer reach the adapter.
- Binding a row calls loadAround on the current list at that position.
- A failed first page shows the retry snackbar, and its action invalidates the source.
- An empty link, or one no app can handle, shows the link_unavailable message and does not crash.